The comment write screen no longer fits the app's networking and event code. The shared service locator, data callback and event bus it relies on have moved and changed shape. Other write and comment screens are being brought in line, so this screen must compile again and behave as before: submit the comment, report the result, announce the new comment to listeners, and close.

Right now the activity imports DataCallback, LikeService and ServiceLocator from the remote package. It gets the service through ServiceLocator.getInstance().create(...). It announces the new comment through an unclear lg.c.c().l(...) call. Its callback overrides onFailure, and onSuccess reuses that override when the result is null. The callback contract now uses onError, and ServiceLocator offers a static getService. WriteActivity, CommentFragment and ImageViewerActivity are all moving the same way, and WriteActivity posts through EventBus.getDefault(). So I'm updating this subclass to match instead of keeping a local shim around the old names. A shim would just hide a second path that the base class no longer uses.

The imports switch to the network package. The service comes from ServiceLocator.getService(LikeService::class.java). The event goes out through org.greenrobot.eventbus.EventBus.getDefault().post(CommentWriteEvent(comment)). The override becomes onError(e: Throwable?). The parameter has to stay nullable because onSuccess calls onError(null) when the result is null, and that rule must hold: a null response is handled exactly like a network failure. Both paths still hide progress and call onCommentResult(null). A test should check that a successful submit posts CommentWriteEvent on the default bus and finishes the activity. It should also check that a null result and a thrown error both end in onCommentResult(null) with progress hidden.